The image and file upload utilities carry some clutter that makes them harder to read than they need to be. Both build the dated upload directory through a redundant intermediate variable. The image code copies the base directory into a needless local, leaves an unused height variable behind, and uses ternaries that just return true or false. Its scaling bound is named maxHeight, although it also limits width for landscape images. The cleanup should make the code clearer while keeping paths, thumbnails and scaling behaviour exactly as they are.

In ImageUtil, the upload path is built from a year segment, then a `month` string that is immediately copied into `filedir`. `basedir` is likewise copied into `realpath` before being joined with `filedir` to make `fullDir`. FileUtil has the same `month`/`filedir` pair. None of these intermediates is used again in the lines I'm editing, so I can build `filedir` directly and use `basedir + filedir` for `fullDir`. The resulting strings are identical, so the directory layout and `fileUri` do not change. Before deleting `month` and `realpath` I still need to check that nothing further down each method refers to them.

In the thumbnail routine, `int height = 0` is declared and never read, so it goes. `isSquare` and `isVertical` are assigned from `cond ? true : false`, which is just the boolean comparison itself. `maxHeight` is misleading. In the vertical branch it is the target height, but in the landscape branch it is passed as the width to `imaging.resize`. It really bounds the longer side, so I'm renaming it to `maxSide`. Its value of 600 and both resize calls, including the integer arithmetic for `t`, stay the same.

Because this is a pure refactor, a test should lock in the behaviour. Given a fixed date, the generated directory should be base + "/" + year + "/" + month + day. For a portrait image, the big image should come out 600 high with width srcWidth*600/srcHeight. For a landscape image it should be 600 wide, and a square image should still take the square path. The org, square and big files should still be written to the same `StrUtil.path*` locations.